Three test classes each carry their own copy of the helper that turns the carousel and waits for each turn to finish, and the copies have drifted apart in what they wait for. Tests should share one turning behaviour so carousel navigation is equally reliable everywhere.

Here, `turn` presses the key n times. After each press it waits up to 5000 ms until `carrouselValue` is 1 and `processCarouselAction` is false, then sleeps 400 ms. `ContentJobsTest` repeats the same press-and-wait but skips the sleep and waits for the mode instead. `SettingsJobsTest` checks only `processCarouselAction`, so it can move on while the carousel value has not yet settled. These are the same idea copied three times, which is why they drift. The test classes already go through `Phone` for `key`, `waitFor`, `get` and `canvas`, so I put a single public `turn` there, with this exact condition and sleep, and delete this copy.

This file's callers then have to reach `Phone.turn`. They call `turn` unqualified, so I still need to check that each call resolves to the shared helper. `ContentJobsTest` keeps a thin wrapper because it also waits for its mode after every step, so it calls the shared turn once per step. Settings now uses the stricter wait. A test should confirm that six right turns from Spotlight still reach mode 11 and three more reach mode 1, and that the channel search forms still open.